The test helper that drags in world coordinates on a 2D panel turns those coordinates into pixels without drawing the panel first. The pixel mapping can be stale, so tests force panel sizes by hand. The 2D helper should act on the panel as a person sees it, like the 3D helper already does.

Today `screen` paints a `DrawingPanel3D` into an offscreen `BufferedImage` on the EDT, at the panel's present width and height. Only after that does it call `project`, so the projection matches what a person would see. `dragWorld` has no such step. It calls `toPixelX` and `toPixelY` straight away, and the panel's world-to-pixel mapping probably only updates during painting. So the tests set panels to 400 by 400 by hand to get usable pixels, and the cylinder test does the same for the 3D panel instead of selecting its tab.

I will move the paint-to-image part into a helper that takes any `Component`. `screen` and `dragWorld` will both call it before converting coordinates. The `Math.max(1, …)` guard stays, so a panel with zero size still gets a valid image. I prefer this to resizing the panels inside the helpers, because resizing would hide layout problems. With that in place, the `setSize` calls in `KinematicsTest` can go, and the cylinder test selects its tab instead. The tests should then show that a click on solution marker 5, and a drag on the alpha-beta curves, land where the world coordinates say.